In the invitation-code area check in LoginRegisterActivity, the local boolean that holds whether the code's area matches the chosen area is named `resuslt`, a misspelled, vague name. The code reads poorly and hides what the flag means. I'd like it renamed to something that states its purpose, with registration and the area-mismatch toast behaving exactly as they do now.

Inside the area-validity branch, the code logs characters 4–5 of `invitationCode` and then branches. If they are "00", only the first 4 characters of the invitation code and `areaCode` are compared. Otherwise the first 6 are. A match calls `checkPasswordAndRegister()`, and a mismatch shows the `text_area_no_agree` toast. Both branches store the comparison in a local boolean called `resuslt`, which is misspelled and says nothing about what it holds. The comment above the block already explains the rule, so a clear name is all that is missing.

I'll rename it to `areaMatches` so each `if` reads as the condition it tests. I'm not restructuring the branches, not dropping the variable for an inline call, and not merging the two duplicated match/toast arms. Those would be reasonable cleanups, but they go beyond a naming fix. The substring bounds stay untouched, and so does the assumption that both strings have at least 6 characters. The variable is local to this block, so no other code refers to it. Behaviour should not change, so the 4-character and 6-character matching paths should behave exactly as before.